The Koin view-model provider classes, including the one for DriverInfoModel, name their constructor parameters `function` and `function1`. These names say nothing about what the arguments are. Give them names that describe their roles (a creation-extras supplier and a parameters supplier) so the providers are easier to read and maintain. Behaviour must not change.

DriverInfoViewModelProvider takes two optional lambdas, `function` and `function1`. In invoke, `function` is called for CreationExtras, and the activity's defaultViewModelCreationExtras is used if the lambda is absent or returns null. `function1` is passed untouched as `parameters` to resolveViewModel, together with the qualifier and the activity's Koin scope. The names come from nowhere, and readers need the comment to work out what the first lambda does. I'll rename them to `extrasProducer` and `parameters`. The second name matches the resolveViewModel argument it feeds, so the call becomes `parameters = parameters`.

This is a rename only. The fallback expression and the resolution call stay the same. The properties are private, so only the constructor parameter names are visible outside. Any caller that uses named arguments with the old names will break, and that probably still needs a grep. The sibling providers (Finding, Banner, PlaceOrder, CancelDelivery, TipForDriver, PadBooking, PADConfig) get the same rename so they stay consistent, and comments that name the old identifiers get updated. A compile plus the existing resolution tests should be enough.